Applying for a refund on a barter order goes to the general refund request instead of a barter-specific one, so barter refunds are filed the wrong way. They should be filed as barter refunds. Otherwise barter orders cannot be refunded correctly.

Right now BarterRefundActivity assembles its params, including phone and is_receive, and posts them through apiService.applyRefund. That is the same call the ordinary order refund probably uses, so a barter order's refund never reaches the barter handling on the server. The fix is to send the same JSON body through applyBarterRefund. The params and the ResponseCallback stay as they are, and OnFailed still calls showRefundError.

I'm keeping the existing map untouched rather than renaming any keys. I should still confirm that applyBarterRefund is declared on the API service with the right endpoint, and that it expects the same field names, including is_receive being 0 or 1. A test should check two things. A barter refund must hit the barter endpoint and not the general one. And is_receive must be 0 only for refund-only requests whose delivery status matches the first deliveryStatusOptions entry.